The session request builder no longer compiles against the current remote and model code. The session source it expects now exists under another name, the token fetcher is generic, the live broker request's property names have changed, the startup parameter's timestamp argument has a new name, and the session and user-state getters no longer return plain non-null strings. The builder also resolves tokens through an unclear helper from an unrelated library. It should build again and still send every broker event with "" in place of a missing token or session. Its public visibility should also match the types it depends on.

The builder takes a token source, a session source, the client config and formatting helpers. For each gated broker event (live, archive and VOD) it checks the `isBrokerEventsActive` gate, fetches a token, reads the shared session data again and builds the request for the sender. At present the token goes through `o_2.a`, imported from a Google measurement internal package. What that call does is unclear. From its place in the code it probably turns a missing token into "". `fetchSharedData` passes `getXLiveSession()` and `getUserState()` straight into `BrokerSharedData`.

The code that the builder depends on has moved. The session source type is now `LiveSessionSource`. `DataFetcher` needs a type argument, and here it is `String`. `LiveBrokerRequest` uses new parameter names: `authentication`, `appVersion`, `client` for the client name, `device`, `fraudDetection`, `minToNow`, `operatingSystem`, `xLiveSession` and `contentWatchCount`. The startup parameter copy now takes `timeStamp` in place of `realStartStamp`. The session getter probably returns a nullable string, and `getUserState` returns something other than a `String`. The shared data expects strings for both.

I'll import `LiveSessionSource` under the alias `SessionProvider`. That keeps the constructor's `sessionSource` parameter and its documentation as they are, so I don't have to rename it throughout. I'll type the token source as `DataFetcher<String>`. I'll replace `o_2.a` with `orEmpty()` in all four places: live, archive, VOD and startup. That keeps the documented fallback to "" and drops the odd dependency. In `fetchSharedData` I'll apply `orEmpty()` to the session and `toString()` to the user state. Making the class `internal` probably follows from one of its constructor types no longer being public. I still need to check that. For the live request I'll only rename the named arguments; the values stay the same. `LiveBrokerRequest` has to keep its serial names, because the archive, VOD and startup models say their shared fields reuse them. I still need to check that the renamed properties kept annotations like "ath", "av", "ci", "dv", "fd", "mtn", "os", "xls" and "wc". A changed property name must not change the payload.

On edge cases: a null token now gives an empty authorization string, as before. A null session gives "" in both the shared data and the `xls` field. `toString()` on the user state needs care. If `getUserState()` can return null, the request would carry the text "null" instead of "", so I'll check its return type. The gated events still fetch the token only after the gate passes. Startup is still ungated and always fetches. The archive and VOD model classes keep their old property names, so those builders need no argument renames. I'll leave them alone apart from the token line.

Anything else that builds a `SessionRequestBuilder` or refers to it from outside its module will break once the class is `internal`, so I'll search for such uses. Other places that construct `LiveBrokerRequest`, or use `realStartStamp`, need the same renames. Code that used the old `DataFetcher` without a type argument needs one. Callers of the old `SessionProvider` need a look too.

A test should use fake sources and a capturing sender. With a null token and a null session, the live, archive, VOD and startup requests should all carry "" for authorization and session. With the gate off, no token fetch should happen. The user status sent should match the store's state as text. A serialization check on `LiveBrokerRequest` should show the same JSON keys as before the renames.